Callers of the time and count formatting helpers reach them in inconsistent ways. Some go through TimeFormatter.INSTANCE, some through TimeFormatter.CountFormatter, and one uses a separate TimeFormatter2. All callers should call one TimeFormatter directly, so formatting is found in one place and behaves the same everywhere.

This comment adapter sets the comment time with TimeFormatter.INSTANCE.format(bean.getCreateTime()). It shows the like count with TimeFormatter.INSTANCE.formatCount(likeCount) only when likeCount > 0, and an empty string otherwise. The INSTANCE hop reads like a Kotlin object accessed from Java. Other callers reach the same kind of helpers through CountFormatter, and ScriptAdapter uses TimeFormatter2.INSTANCE.formatDuration, so one concept is reached through several routes. I am making TimeFormatter expose these as static methods (format, formatCount, formatTime, formatDate, formatDuration), and every caller then calls them directly. Keeping INSTANCE or CountFormatter around as aliases would leave two paths to the same code.

Here the call sites just drop INSTANCE, and the likeCount > 0 guard stays as it is. The risky part is the former CountFormatter callers. ChorusBannerAdapter, GroupDynamicAdapter, GroupDynamicDetailActivity and CommentChildProvider still need a look to confirm that TimeFormatter.format and formatTime give the same output as the old CountFormatter methods. For example, formatTime is used both for playback positions in MusicPlayer and for creation times in GroupDynamicAdapter. If those inputs differ, overloads may be needed. Tests should pin down the output of format, formatCount and formatTime for typical timestamps, durations and large counts.